Class relation rows carry a relation type that every caller passes as a bare integer: 1 for students, 2 for teachers (masters), 3 for guardians. These literals appear in OapClassManager, in the sync code and in the tree-building code, both when rows are deleted or inserted and when they are searched. A reader can't tell what "3" means without a comment, and a typo would silently write or read the wrong group. The relation kinds should be referred to by name everywhere, with no change to the stored values or to behaviour.

In OapClassManager the student load calls deleteClassRelation with type 1 and then with type 3 for the same uid and class. It then reuses a single OapClassRelation and calls setType(1) before each insert. The teacher load deletes type 2 and inserts with setType(2). The guardian load deletes and inserts with 3. One hint to the meaning is a Chinese comment saying type 1 is the student. The same numbers are repeated in SynOapClassPro, and in the searchClassRelation calls in SelectUnitPro and TreeNodePro. Readers and writers have to agree on these literals with nothing tying them together.

My plan is to give OapClassRelation named constants STUDENT, MASTER and GUARDIAN, holding the values 1, 2 and 3 exactly. Then I replace every literal with the matching name. I'm putting the constants on the relation class itself, not on the DAO or a separate holder. That class is what carries the type field, and every caller already imports it. An enum would be tidier, but setType and the DAO methods take an int, and the column stores an int. Changing those signatures would spread well beyond this cleanup. Plain int constants keep the methods as they are and leave the database values untouched.

The main thing to watch is the student load. It deletes both student and guardian rows before inserting only student rows. The sync code has a comment saying the callers rebuild guardians right afterwards. I keep that pairing exactly as it is and map 1 to STUDENT and 3 to GUARDIAN; I don't tidy it away. I also keep the existing ordering in the teacher load, where type 2 rows are cleared even if every fetch failed. I should search the project for any remaining searchClassRelation, deleteClassRelation or setType calls that still pass a literal. Any SQL or other code that compares the type column with a number probably needs a look too.

This change should be a pure refactor. A useful check is a test that pins STUDENT, MASTER and GUARDIAN to 1, 2 and 3, so a later edit can't shift stored meanings. Beyond that, the data left after a student, teacher and guardian load should match what the current code produces.